The track-info listener dismisses and shows dialogs by bare numbers (3 for the loading dialog, 2 for the track-info dialog). Nothing ties these numbers to the dialogs they stand for. The parameter is also named `trackinfo`, against normal camelCase. The same pattern appears in the sibling listener classes. I want the dialog ids to read by meaning and the naming made consistent, with no change in behaviour.

Today `onTrackInfo` calls `audioplayer.removeDialog(3)` and then fills `infoTitle`, `infoArtist`, `infoAlbum` and `infoGenre`, blanking the last three when `trackinfo` is null. It sets `infoReady`, calls `prepareDialog()`, and finishes with `showDialog(2)`. The only comment that mentions 3 and 2 does not say what they mean. A reader has to find the activity's dialog-creation code to learn that 3 is the loading dialog and 2 is the track-info dialog.

I'll refer to named ids on `AudioplayerActivity`, `DIALOG_LOADING` and `DIALOG_TRACK_INFO`, rather than declaring local constants in each listener. That keeps one source of truth shared by every `$17` listener and the activity itself. The values must stay exactly 3 and 2. The activity's dialog-creation switch probably still uses literals, so that switch needs a look and should move to the same constants. At the same time I'll rename `trackinfo` to `trackInfo` here and in the sibling listeners, with no change in logic. A test should check two things. First, `removeDialog` receives the loading id and `showDialog` receives the track-info id. Second, a null `trackInfo` still leaves artist, album and genre empty.